On the review notifications screen, the email and mobile description text sometimes fails to appear when the user is receiving notifications, even though the text is set. The description should reliably show whenever notifications are on, so users see what they will receive.

In the bind logic, each channel picks a branch. If the user is not receiving notifications, txtEmailTitle or txtMobileTitle gets the "not receiving" string. Otherwise it gets the "receiving" string, and txtEmailDescription or txtMobileDescription gets reviewModel.emailNotification or reviewModel.mobileNotification. The receiving branch never sets visibility. I need to check the not-receiving branch, but it probably hides the description. If so, a recycled view holder, or a rebind after the user changes the setting, keeps the description hidden, and the text is set on a view nobody can see.

The fix is to make the receiving branch set the description to View.VISIBLE right before setting its text. That way each branch fully sets the state it needs and does not depend on how the view was left before. I'm not hiding the view in the layout and showing it only here, because the layout's default visibility still needs a look. A test should bind a holder with notifications off, rebind it with them on, and check that both descriptions are visible and show the model text.